If the user leaves the cancellation screen while the countdown that follows a successful subscription cancellation is still running, the app can crash. The timer keeps firing after the fragment's view is gone and then touches resources or views that are no longer available. Leaving the screen mid-countdown should be harmless, with no late callbacks and no crash.

After a successful cancellation, CancelsFragment builds a local CountDownTimer and starts it, and nothing keeps a reference to it. onDestroyView already cancels pending Volley requests tagged with TAG, but the timer is missed. So its callbacks can still run after the view is torn down. Those callbacks probably reach showProgress, which calls getResources() on the fragment. Once the fragment is detached, that throws IllegalStateException. I'll store the timer in a field, mCountDownTimer, and in onDestroyView cancel it and set it to null. That sits next to the existing cancelAll(TAG), so all teardown stays in one place.

As a further guard, showProgress should read the short animation time through mProgressView.getResources() and not through the fragment's own getResources(). That lookup then doesn't depend on the fragment still being attached. The null check on the field covers two cases: the view is destroyed before any cancellation happens, or the cancellation fails. A test should start the countdown, destroy the view before it ends, and check that no callback runs and nothing crashes. It should also check that a countdown left alone still finishes normally.